The meditation playback test checks only the lesson audio. It never checks the background sound that should play under the lesson, so a broken background player could ship unnoticed. The test should confirm that the background sound plays through WlMusic while the lesson plays, stops when the lesson is paused, and starts again when it resumes. The clock-in card check after a finished session also reads the card before its layout has settled, which makes that part of the test unreliable.

Right now the play test opens the meditation screen and confirms the name and the 03:00 total time. It waits for the lesson to move past 1000 ms, then exercises the play/pause buttons and the seek bar against the lesson player only. The service binder also holds a background player, exposed as getBgPlayer() and typed as WlMusic, and nothing in the test looks at it. If it failed to start, or ignored pause, the test would still pass. I'll import WlMusic and take the background player from the binder once the lesson is clearly moving. At that point I assert it is non-null and playing.

For pause, I check the background right after the lesson stops and the pause button shows, since both should stop in the same click handling. A plain assert there seems enough, though it is probably worth confirming that the pause is synchronous. Resume may take a moment on the native side. So I wait with await(background::isPlaying) rather than asserting at once, in the same way the lesson resume is awaited. That keeps the resume check from being flaky.

Separately, the ClockInActivity card checks run straight after setup(). The card's height is set in onCreate but only takes effect on later frames, so reading the text views then can be unreliable. I'll insert a short run(500) before the text assertions so the layout passes happen first. That is simpler than changing the activity just for the test. The asserted strings ("1", "次练习", "三分钟呼吸") stay as they are.